The team presence screen lists the team's members and pending invitations as plain text lines. It should show a proper list instead: a button to invite more people at the top, then one row per member and one per pending invitation. Each row needs an avatar drawn in the item's shape, a title, and a subtitle. A member whose invitation isn't accepted yet should be greyed and labelled as pending. The list adapter meant for this does not compile, so it is kept out of the build. That is why users only see the text fallback.

The adapter in app.invite, InviteTeamMembersAdapter, has three view holders: one for the invite button, one for members, and one for invitations. All three are close to right, but the class cannot be built. Every constructor calls the null check t_2.f on its argument before super(binding.getRoot()). Java rejects that, because the superclass constructor call has to come first. To fix it, I move super to the top of each constructor and keep the checks right after it. If binding is null, getRoot() fails inside the super call before t_2.f runs. I can live with that, since the adapter is the only caller.

The second problem is avatar rounding. Both bind methods read a rounding object through a type named e_2, using methods p, l and v. These names are unclear, and nothing else in the project relies on them. The bindings expose avatar as a Fresco SimpleDraweeView, so the clear route is the real hierarchy API. I read getRoundingParams(), call setRoundAsCircle when the params are non-null, and hand them back with setRoundingParams. This keeps the present flow exactly as it is, including passing null back when the hierarchy has no params. I could keep an indirection type, but that would only hide what the code does, and it would add nothing.

Third, the bind code calls getAvatarRounding, getInvitationStatusText and getTitleColor, and the class doesn't define any of them. I add them as private static helpers.

getAvatarRounding returns true only for AvatarShape.Circle, so Square avatars stay square.

getInvitationStatusText always returns the team_members_invitation_pending string. InvitationStatus currently has only Pending, so a switch would be empty ceremony. If another status is ever added, this is the spot to revisit.

getTitleColor greys a member whose status is non-null and uses black otherwise. A null status means the member has accepted. I'm hard-coding Color.GRAY and Color.BLACK here, not theme attributes. Probably that should be moved to a theme-aware colour later, and I need to check how it looks in dark mode.

Outside this file, several other things are needed:
- The models: the sealed TeamMembersItem with InviteButton, Invitation and Member, plus AvatarShape and InvitationStatus.
- The three binding classes in debugpanel that inflate team_invite_button, team_invitation and team_member.
- The layouts those bindings inflate and the avatar drawable they use.
- The pending string resource.

The screen also changes. TeamPresenceScreen stops joining emails into the message view. It sets a LinearLayoutManager on views.list, hides the message view, and submits the invite button followed by the members and the invitations. Members and invitations get a first-letter initial and a circle avatar. I still need to check that views actually exposes that list, and that the invite callback wrapped via a_2.of reaches the team vault setup.

For tests:
- getAvatarRounding should give true for Circle and false for Square.
- getTitleColor should give grey for a Pending status and black for null.
- Binding a member or invitation with null rounding params must not crash.
- Binding with existing params must leave round-as-circle matching the item's shape.
- A click on the invite-button holder should fire the callback exactly once per click, since the listener is attached once in the constructor.
- At the screen level, the list's first item should be the invite button, followed by members, then invitations, and the old text message should be hidden.